On the auth step, the bank card type sent back for the session is mapped to the wrong layout. A credit card ("01") opens the debit form, and a debit card ("00") opens the credit form with the credit label and status tag. Users are asked for details that do not fit their card.

"01" should lead to the credit layout and "00" to the debit layout. "02" and unknown values should behave as they do now. The step also has to keep compiling against the renamed host activity and its renamed members, as its sibling panels already do.

Today `refreshCardInfo` reads `BaseTabActivity.userSession.cardType` and runs three independent `if` checks. "02" posts message 60 and reloads the first verify code without touching the layout. "00" calls `switchCardType(1)`, shows status 1 with `creditTag`, hides `authLayout`, and sets the title to the card name plus the credit-card suffix. "01" calls `switchCardType(0)` and shows `debitTag`. The doc comment describes the same mapping. The only problem is that the two codes are attached to the wrong branches, so every card lands on the opposite form.

I'll swap the string literals and leave the branch bodies alone. Each body is already correct for its card kind: the credit body pairs `switchCardType(1)` with `creditTag` and the credit suffix, and the debit body pairs `switchCardType(0)` with `debitTag`. Moving only the comparisons is the smallest edit and keeps those pairings intact. Moving whole blocks would touch far more code. Remapping inside `switchCardType` would be wrong, because its argument already means the right thing. I'll also correct the doc comment so it says "01" is credit and "00" is debit.

The edge cases stay as they are. The checks are plain `if`s rather than `else if`, so after "02" the other two still run, but they can't match. Any other value changes nothing. A null `cardType` still throws on `equals`. This fix doesn't change any of that, and the comment already documents the null case.

The rest of the file has to follow the host rename. The field and constructor parameter become `Pi`. The three tags are decrypted with `Pi.aesKey` instead of `PayItActivity.cipherKey`, as `CaptchaPanel` and `QuickPayController` now do. If any decrypt throws, the remaining tags keep their cipher-text defaults, as before.

The host member renames are:
- `addInputListeners` becomes `watchInput`
- `showMessage` becomes `postDecodedMessage`
- `titleText` becomes `titleView`
- `getLabel` is now called on `Pi`

The tab buttons become `authButton`, `quickButton` and `authButtonUnused`. The last name is unclear, but it is the third tab: this step sets it unselected, and `CaptchaPanel` sets it selected when it activates.

The mobile dropdown adapter now takes `BaseTabActivity.cashIds` in place of `mobileNumbers`. I still need to check that this list holds what the auth mobile field should suggest, since the quick pay panel reads `quickIds` instead.

A test should pin down the mapping by setting `userSession.cardType` and calling `refreshCardInfo`:
- "00": `switchCardType(0)`, status 1 with `debitTag`, auth layout hidden.
- "01": `switchCardType(1)`, `creditTag`, and the credit suffix on the card title.
- "02": message 60 posted, verify code refreshed, layout visibility unchanged.
- An unrecognised code: leaves everything unchanged.

A smoke test of `activate` and `onResume` should confirm that the title comes from `Pi.getLabel(0)` and that only the auth tab button is selected.